Many fragment tests that upload pictures each carry the same boilerplate: a static ZimgServer field plus @BeforeClass/@AfterClass methods that start it through AppTestSupport and stop it afterwards. The copies are identical and add noise to every test. The image-server lifecycle should be declared once and shared, so each such test only states that it needs the image server.

Right now OnlineRetailersFragmentTest extends BackendTestCase and starts its own ZimgServer in a static @BeforeClass method, startServers(), through AppTestSupport.startZimg(), then stops it in @AfterClass. PhotoManageFragmentTest, StoreFailFragmentTest, FeedbackFargmentTest, RedEnvelopeFragmentTest, ReleaseCollageFragmentTest, StoreInformationFragmentTest and OnlineRetailersAssembleFragmentTest carry the same lines word for word. I can keep copying them, or move them into a JUnit rule, but a subclass of BackendTestCase, ImageBackendTestCase, fits best: these tests already inherit the backend setup, and one more base class keeps the pattern the same.

The new base has to keep the zimg server running for the whole test class, as the per-class methods do now. It also has to run alongside BackendTestCase's own setup without getting in its way. That setup is probably also class-level, so I still need to check its method names to avoid shadowing. The tests never touch the zimg field outside startup and shutdown, so it can stay private to the base. Each test then drops the BeforeClass, AfterClass and ZimgServer imports, and the unchanged tests are what pin it down.